The Robolectric test helpers in the affairs tests are copied from class to class. MembershipJobsTest and ScanLoginJobsTest each carry their own version of "wait until the server's answers are in" and of "the next started screen must be this one". FormsHost, H5Pages and MainScreenHost each have their own variant of the second. The copies have already drifted: one of them gives no clear message when nothing was started, and another with the same name means something different. The tests should share one version of each helper so that every test waits and checks in the same way.

Today MembershipJobsTest defines a static settle() that gets the OkGo client's okhttp Dispatcher. It calls AppHost.waitUntil until runningCallsCount plus queuedCallsCount reaches zero. It loops while that sum is still above zero, because an answer can send the next request. ScanLoginJobsTest has the same method word for word. MembershipJobsTest also has a private started(Class) that takes AppHost.nextStartedActivity(), asserts it is not null, and asserts the component class name. The ScanLoginJobsTest copy skips the null check, so when nothing was started it probably fails on a NullPointerException from getComponent() and not on an assertion with a message. FormsHost and H5Pages each have their own checked version. MainScreenHost has a started(Class) that means something else: it skips past other screens and returns the first match, or null.

So the same behaviour lives in several places and the copies no longer agree. I want each helper defined once in AppHost, which every test already uses for waitUntil, nextStartedActivity and visibleTexts.

AppHost gets three methods. settle() keeps the loop exactly as it is. started(Class<?>) asserts not-null with the message "no activity started, expected " plus the simple name, then asserts the class name and returns the intent. startedAmong(Class<?>) is the skip-ahead lookup. It needs a different name because its null-returning, lenient meaning must not be confused with the strict check. Making MainScreenHost's loose version the shared started would hide failures in the screen-flow tests, so I keep both behaviours under separate names. The shared started takes Class<?> and not Class<? extends Activity>, so it also works for callers that pass a plain Class<?>. AppHost calls org.junit.Assert with full names, probably to leave its imports alone apart from a stray blank line I tidy.

In MembershipJobsTest I delete settle() and started() and route every call to AppHost.settle() and AppHost.started(...). That covers home(), mineTab(), the member centre and payment builders, paySuccess, the trial dialog flow, the WXPayEntryActivity check and the record screen. The assertNotNull import is then unused, so it goes; assertEquals is still used elsewhere. ScanLoginJobsTest gets the same treatment, and its started calls gain the null check they lacked. FormsHost drops its copy and pickPictureFromAlbum calls AppHost.started. H5Pages keeps its started wrapper, because it also calls forgetStartedActivities() afterwards, but it now delegates the check to AppHost.started, so its assertEquals import goes. MainScreenHost.awaitStarted polls AppHost.startedAmong inside waitUntil. Other test classes that still have their own copies need a look so they can be pointed at AppHost too.

One edge case is the null intent. With the shared assertion, a missing screen now fails with a readable message in the scan tests as well. Another is MembershipJobsTest's forgetStarted loop, which drains earlier starts before started() is called. It stays as it is, so the strict "next one" meaning is unchanged for those flows. In H5Pages the strict check still runs before the drain, as it does now.

No new test is needed beyond the existing suites. The membership, scan-login, forms, H5 and main-screen tests should all pass unchanged. That shows the settle loop still waits for chained requests and started still rejects the wrong screen. The message for an empty start queue should be "no activity started, expected …" so failures read the same in every suite.